The wallet test for bill paging begins by creating bills and only then opens the bill history. It never checks how the history screen looks for a user with no bills. The test should first confirm the empty state, so that later bills can be shown to change it.

Right now billsOfBothKindsLoadASecondPageAtTheEnd sets a coin balance of 1000 and requests a password reset. It then makes 11 SDK-coin payments with ids o0 through o10. Only after that does it open the "wallet" action, go to WalletFragment, tap the title-bar subtitle, and inspect HistoryFragment. So the empty-history path is never exercised here. There is also nothing showing that the list starts empty and that these payments are what fill it.

I'll open the wallet and history first, before any bills exist. There I'll look up mumuSdkBillEmptyContent and await until it is shown with the text of mumuSdkBillPageNoBillSdkCoin. Using await instead of a direct assertion allows for the page loading asynchronously. Since uc is now declared at the top, the later launch becomes a reassignment rather than a second declaration. The rest of the test stays as it is: it relaunches after the payments, so it reads fresh history rather than relying on the first screen to refresh. The new check pins down both the visibility of the empty view and its exact string.